The merchant-shop test for adding a new goods item stops once the camera permission is denied. Nothing checks what happens after a cover exists: filling in the price and stock fields, picking a category, submitting, opening the other tabs, and finding the new item in the 仓库中 (in-warehouse) list. A merchant could fail to save a product, or could save one that never appears in that list, and the test would still pass. The test should cover the whole add-goods path up to the listing.

Today addGoodsNeedsCoverFirst opens the goods screen and confirms that the other tabs wait for the basic info. It then requests a camera permission, denies it, and waits for the "请打开摄像头权限" toast, and there it ends. The reason it stops is that taking a photo or picking from the gallery happens on the device, which Robolectric cannot drive. So the save path is never exercised.

Mocking the camera intent result would be heavier and fragile. Instead I take the ShopGoodsBasicInfoViewModel from the current nav back-stack entry's ViewModelProvider and set picImg to a cover URL on the test server. This is the same value the upload would leave behind. I set it on the UI thread because it is probably observed. Next I fill fields 1 to 3 with 39.9, 50 and 5 by replacing their text. Field 0 is presumably the name already entered earlier in the test. I still need to confirm that those indices match price, stock and the other field.

For the category I choose 水果 and wait for the full path "三农产品生鲜果蔬水果" to show. Then I submit and accept the 保存成功 dialog. The test should pin down three things. Saving succeeds once a cover is present. The 规格 tab then opens and shows 口味. After going back, 脐橙礼盒 is listed under 仓库中. The fake server probably needs matching handlers for the category tree, the save call and the warehouse list with that item. Those handlers have to change alongside this test.